The static helpers that the web view clients and listeners use to call back into their activities have awkward, inconsistent names. Examples are routeToDoctor next to requestShareInfoStatic, and isHasJdApp. These entry points should be renamed consistently so the call sites read clearly and the helpers are easier to maintain. Behaviour must not change.

NormalWebViewClient calls NormalWebViewActivity.routeToDoctor twice. One call is in the page-finished callback and uses view.getUrl(), since redirects can leave that different from url. The other is in onPageStarted and uses url. The activity's static entry points are being renamed so they follow one pattern: the share-info helper becomes callRequestShareInfo, and the doctor-routing helper becomes callRouteToDoctor. This client therefore has to switch both call sites to the new name. The arguments stay as they are: activity, with view.getUrl() in one place and url in the other. I am deliberately not merging the two calls or removing the double trigger on start and finish. That would change behaviour, and this work is a rename only.

Other callers are being renamed at the same time. These include the share click listener, the mall client (isJdAppInstalled, openExternalUrl, getPageUrl), and the photo-guide and helper listeners. I still need to check that no caller anywhere else uses the old names, so the build compiles. A test, if one exists, should confirm that both page callbacks still route with the same URLs as before.